The helper that cancels an order is named FetchCoroutine, and its argument is called query. Both names suggest a lookup, yet the code cancels an order by its code. Rename them so someone reading OrdersViewModel or the helper sees what actually happens.

Right now onOrderAction launches FetchCoroutine in viewModelScope with order.code. Its invokeSuspend calls owner.repository.cancelOrder(query). On success it sets the order_cancelled toast and then calls refresh. On failure it only sets the failure toast and does not refresh. Nothing in that flow fetches anything, so "Fetch" and "query" point the reader the wrong way. I'm renaming the class to CancelOrderCoroutine and the field to orderCode, which matches the value callers already pass. I considered folding the logic into the view model, but that is a bigger change than this needs. I'm only renaming, and behaviour stays exactly the same.

The class lives in app.ui.screen, so the import in OrdersViewModel changes along with the call site. Any other references to FetchCoroutine in the project, such as tests, probably need updating too, and I still need to search for them. A test should confirm the behaviour is unchanged. On success, cancelOrder receives the order code, the toast is set, and refresh runs. On failure, the failure toast is set and refresh does not run.